Several getters in SPUtils that read stored drafts and type data hold their results in local variables whose names don't match what they contain. The variable for a literary draft or album is called as if it held a point, and the map of type data gets a generic "map" name. Someone reading these methods has to work out what each variable really is. The locals should get names that describe their contents, and behaviour must stay exactly the same. This is part of a wider naming cleanup across the app.

Four static getters in SPUtils share one pattern. Each starts a local with an empty object, reads a JSON string from settings with a default of "{}", parses it with gson, catches any exception and logs it, and returns a fresh empty object if parsing gave null. getRoomWorkDraft, getLiteraryDraft and getLiteraryAlbum each keep their Literary in a local called vPoint. getLiteraryTypeData keeps its HashMap in vHashMap. Neither name helps a reader. vPoint suggests a point rather than a draft, and in getLiteraryAlbum it actually holds the album draft. vHashMap only restates the type. These variables don't cause a bug. The problem is that the names are hard to read.

I'll rename the three Literary locals to draft and the map to typeData, and touch nothing else. I could name the album one "album" to match its method name. But the comment above getLiteraryAlbum calls it an album draft (专辑草稿), so "draft" is accurate in all three and keeps the three near-identical bodies matching. The same pattern also suggests pulling these bodies into one shared helper, but that would change their structure. This task only improves names, so I'll leave that for later.

Each local is scoped to its own method, so no callers or other files are affected. I'll keep the differences between the methods as they are. getRoomWorkDraft also calls printStackTrace and does not trim the string. The other three trim it before parsing. getLiteraryTypeData keeps its "%s_%d" key format. The same kind of renaming is happening in other files, such as SelectPopUpWindow, RoomTeamsAdapter, UserFragment and AliUploadUtil, but none of them depend on these locals. Behaviour doesn't change, so no new test is strictly needed. If there are existing tests, they should still pass. They should confirm that missing or malformed stored JSON still gives an empty Literary or an empty HashMap instead of null.